The test host that the playlist tests share has grown untidy, and one of its helpers checks the wrong thing. The titles it reports for the playlist come from view holders it creates and binds itself, not from the rows the RecyclerView actually shows, so a test can pass while the screen is wrong. I want the titles to come from the laid-out rows. I also want the class cleaned up: fields declared together, no unused imports or one-off wrappers, and shorter, accurate comments, including that external storage is reported as mounted. The behaviour of the host otherwise stays the same.

The host sets up everything the app expects under Robolectric. It clears the static playlist, binds a local HttpServer on 127.0.0.1:8939 and retries when the port is busy. It serves a one-song .m3u, a /7.html statistics page and a few bytes for any other path. It also marks external storage as mounted, gives every media source a 5 s duration and connects the bound services. Then it drives the main looper and the started services. It works, but it reads like it was built up piece by piece. The requests() helper sits between the field and the constructor. The started list is declared halfway down the class. A private sleep() exists only to swallow InterruptedException. ShadowApplication and Service are imported just to hold a value for a line or two, and IOException only for the constructor's throws clause.

The real problem is in rows(). It casts the adapter to PlaylistAdapter, calls createViewHolder and bindViewHolder for each index, and reads RowHolder.title. That tests the adapter's binding on throwaway holders, not what the RecyclerView has laid out on screen. A test built on it would not catch a row that was never rebound after a change. The class already has row(activity, index), which uses findViewHolderForAdapterPosition. So rows() can loop over the adapter's item count, find the R.id.row_title TextView in each laid-out row and append its text. It then no longer needs PlaylistAdapter or RowHolder. I still need to confirm that row_title is the same view that RowHolder.title points to, so the expected strings in the tests stay valid.

There is one edge case with this. findViewHolderForAdapterPosition returns null for a position that is not laid out, and row() would then throw. The playlist the tests expect has five entries, which probably all fit on the Robolectric screen. If a longer list ever appears, the test will fail loudly rather than report wrong titles. I prefer that to binding holders off-screen.

For the port retry I will call Thread.sleep directly and let the constructor throw Exception. An interrupted test setup should just fail, not restore the flag and keep looping. The limit of 300 tries at 200 ms stays. The comment moves next to the rethrow and says the other run held the port for a minute. The ShadowApplication local turns into two shadowOf(app) calls. In run(), the Service local becomes a conditional expression that calls onStartCommand directly. The response body is built as bytes in a single expression.

The comments also need fixing. The class comment should list mounted storage among what the host provides, and describe the served paths by kind: an .m3u path, /7.html, and anything else. The comment on run() should say that it idles the looper first. The close() comment can shrink to one line about LocalBroadcastManager receivers outliving the test. Comments that only restate a method name, such as the one on row(), can go. These edits do not change how the host behaves.

For tests, the existing expectation that rows() returns "Tone A\nTone B\nRemote song\nLive stream\nSecond song\n" for a freshly opened activity is the check that matters. It now holds only if the visible rows really show those titles. The same opening test is a good place to also confirm that the home item in the action bar starts the launcher activity. That exercises the activity as a user sees it and fits with reading the visible rows.